The marketplace "sort by" dialog on the search results screen breaks when Android recreates it, after rotation or process death. Today it receives the current sort position and the results screen only through its constructor, so the framework cannot rebuild it. The recreated dialog should come back showing the same sort selection and should still be connected to the results screen that opened it.

Right now MarketplaceSortByDialogFragment takes sortTypeBy and the MarketplaceSearchResultsFragment as constructor parameters. The framework recreates fragments through a no-argument constructor and restores only the arguments bundle. Nothing this dialog needs is in that bundle, and it has no no-argument constructor, so recreation fails. The class doc already admits this. I am also moving away from holding a reference to another fragment. After recreation that reference would point at a dead instance, and it cannot go into a bundle anyway.

I'll give the class a primary no-arg constructor and keep a secondary constructor taking sortTypeBy. The secondary constructor writes the value into arguments with bundleOf. sortTypeBy then becomes a getter over requireArguments().getInt. The results screen already shows the dialog with childFragmentManager, so the dialog can reach it through requireParentFragment() with a cast. The framework restores that parent relationship. That is better than passing a listener that would not survive recreation. The only caller is in MarketplaceSearchResultsFragment, and it has to stop passing `this`. I'll keep TAG and add a private key constant. A test should recreate the activity while the dialog is open and check two things: the same sort position is checked, and a selection still reaches the results fragment. Because of the cast, showing the dialog from any other host would throw, so the cast probably deserves a check too.